The trading tests cover placing market orders but nothing exercises the pending-order path a user follows: opening the orders list from the quotes screen, tapping a pending limit order, changing its stop loss, and then cancelling it. A regression anywhere along that route — the menu item, the list row click, the edit screen, the modify request, or the cancel request — would go unnoticed. I want an end-to-end test that drives this flow through the real screens against the test servers, checking that the stop is actually updated on the order and that cancellation is confirmed to the user.

The test class starts the servers and logs in as the demo user before each test, but it throws away whatever the login call returns. The existing tests build their screens directly with a helper that starts an activity carrying an instrument name, which is how the position screen launches them. That works for market orders, but a pending order is reached differently: from the quotes screen's menu, through the orders list, and then a row tap. To walk that path I need the quotes activity, so I keep the login result in a field and use it as the starting point.

To have something in the list, I post a limit order directly through a LimitOrderRequest instead of through the UI. I place it as a buy 100 below the current bid with a volume of 1000 and duration 0, and then wait until the current account reports an order. Using the request object keeps the test focused on the edit-and-cancel flow rather than on order entry, which other tests already touch. I keep a reference to the Order so I can later check its stop-loss price and use its ID in the expected cancel message.

From the quotes screen I click the order menu item through the Robolectric shadow and follow the started intent, expecting OrderActivity. Selecting a row is the tricky part: the list is a ListView, and performItemClick with a null view might behave differently from a real tap, since the listener may inspect the row. So I add a small helper that asks the adapter for the row view at that position, calls performItemClick with that view and the adapter's item ID, and then idles the looper so the resulting intent is queued. Following from the orders screen should then give a LimitOrder activity.

On the edit screen I type a new stop loss 50 below the order price, formatted through the instrument so the parsing matches what a user would enter, and press the new-order button. The confirmation dialog text I expect starts with "Buy order placed: 1000 of ", and after it appears the same Order object should carry the new SL price. Asserting on the held object checks that the server's modification was folded back into the live model, not just that a dialog showed. Then pressing the close button should cancel, and I wait for a dialog reading "Order <id> cancelled".

Imports are needed for EditText, ListView, Order, LimitOrderRequest, LimitOrder and OrderActivity. Waits use AppHost.waitFor throughout, since the server responses arrive asynchronously and a fixed sleep would be flaky.